The per-creature animation clip class is named `Animation2`. The name says nothing about what the class holds, and it reads like a stray copy of libGDX's Animation. I want it renamed to something that says it is a creature's animation clip. No behaviour should change across the loader, the animation sets or the renderers.

Right now MobLoader reads each creature's "a" elements from the XML. For each one it builds an `Animation2` from the frame regions, durations, offsets, transform names, the looping and random flags, and the light strength and color. It stores these in a map keyed by integer that backs an AnimationSet. That class holds frames, per-frame durations, offsets, a priority and a tint, so it is specifically a creature clip. The "2" suffix gives no hint of that. I'm going with a plain rename to `CreatureClip` rather than folding it into libGDX's Animation, because the offsets, priority and tint have no place there.

The rename has to reach every reference. That means the class file and its constructor, the map and constructor in AnimationSet and its getters, the badge lookup in ActorRenderer, and the three `clips.get(state)` sites in UnitActor. It's worth grepping for any other uses. Since nothing behaves differently, a compile plus the existing loading and rendering paths is enough to confirm it.